When the tab strip is moved to another pager, or the pager it watches has been given a new adapter, its data-set observer can stay attached to the old adapter or be unregistered from the wrong one. Tabs should follow adapter changes reliably and not leak observers, since the main page's category tabs depend on this.

Today setViewPager unregisters the observer from whatever viewPager.getAdapter() returns at that moment, and registers it on pager.getAdapter(). If the pager received a different adapter after we registered, getAdapter() no longer names the adapter we observe. Unregistering from the new one probably fails, since DataSetObservable throws for an observer it never had. Meanwhile the old adapter keeps a reference to our observer and keeps calling back into this layout.

The fix is to remember the exact adapter we registered with, unregister from that one, and clear it. Re-reading the pager can't answer this because the pager's adapter is mutable. A null adapter at attach time leaves the field null, and the field is also cleared when the strip is detached. It still needs a look whether the layout should also react to adapter swaps on the pager itself. A test should attach a pager, swap its adapter, then re-attach or detach without an exception. It should also check that later notifyDataSetChanged calls on the old adapter no longer repopulate the tabs.